The WeChat entry activity's response handling is harder to read than it should be. One check tests the auth error code against a bare literal zero instead of the SDK's named success code, and extracting the login auth code goes through a throwaway local. Tidy both without changing behaviour.

In handleIntent, WXEntryActivity builds a SendAuth.Resp from the intent extras and compares errCode to the literal 0. Elsewhere, the response switch already uses BaseResp.ErrCode.ERR_OK as its case label. The two styles are inconsistent, and the bare zero hides what it means. I'll compare against BaseResp.ErrCode.ERR_OK, which is presumably the SDK's name for zero. The branch body is empty, so either way nothing observable changes. I'm leaving the empty block as it is, because filling it in is a separate concern.

In the ERR_OK case, when type contains "login" but not "share", the code casts resp to SendAuth.Resp into a temporary only to read code. Casting inline and assigning straight to code does the same thing with less noise. The null and type guards stay, so the cast still only happens for login responses. No other file needs touching. There is nothing new for a test to pin down. At most, existing flows should confirm that the login code is still captured and share responses still skip the cast.